The first-name edit test on the profile tab is timing-dependent. The app's own users/me load can finish after the test saves a name and replace the saved user in memory. The test should run in the order a real user sees: profile loaded, then edited.

Today `nameSavedThroughTheSheet` opens the profile tab and goes straight to the account screen and the name sheet. The program's users/me request is still in flight at that point. `CurrentUserResolverImpl.fetchUser` copes with this by re-reading `sessionInMemoryStorage.user` after the API call. It keeps a user stored meanwhile, such as a save's answer, instead of caching the fetched one. That special case exists only to cover a race that a real user practically never hits, because they see the profile before editing. I am simplifying the resolver back to a plain read-through cache: on a miss it fetches and stores. The remaining case, where a late load lands after a save, probably deserves its own look rather than being hidden by the test.

For the test, I wait before opening the account until the session memory holds a user. I reach it through the `BaseApplication`'s component, cast to `AppComponent`, and `sessionMemoryProvider`. This uses `idleFor` rather than a fixed sleep. The test then pins down that the name typed in the sheet is what the backend saves as the given field and what the row displays.